The recovery code generation entry in the onboarding navigation graph is hard to follow and partly wrong. It casts the navigation argument to the route type and passes it to the destination composable, which is the reverse of how the signing-in and syncing steps do it. Its click action and launch action go through helpers with unclear names. Any other kind quietly shows the error-loading-profile content in place of dev tools.

The recovery code step should work the same way as the other onboarding steps:
- It casts the argument to its destination type.
- It renders the route screen.
- It reports that the step has started.

Any other kind should fail loudly, because the dev tools screen is not in this build.

Today `NavigationGraphBuilder.invoke` switches on `kind`. For 0 it does the following:
- It casts `route` to `RecoveryCodeGenerationNavRoute`.
- It fetches the `ViewModelStoreOwner` through `g5.a_2.a(composer)` and throws `IllegalStateException` when there is none.
- It resolves the shared view model and remembers a coroutine scope.
- It remembers two callbacks, one keyed on the model and one keyed on the model plus the scope.
- It calls `RecoveryCodeGenerationDestination` with `changed shr 3 and 14`.

Any other kind casts `route` to `DevToolsDestination`, ignores the value and renders `ErrorLoadingProfileContent`. That branch is misleading. The user asked for dev tools and sees a profile error.

The core problem is the type pairing. In the signing-in factory, the navigation argument is cast to `SigningInDestination` and the screen called is `SigningInRoute`. The syncing builder likewise casts to `SyncingDestination`. The recovery code builder has these two roles swapped. I'll cast the argument to `RecoveryCodeGenerationDestination` and render `RecoveryCodeGenerationNavRoute` inside `runComposable`, so the screen is invoked as an ordinary composable. The route is passed first, followed by the model, the action and the suspend action. The callbacks currently come from helpers whose names are unclear (`androidx.biometric.internal.n_2` with a 4, and a generated `ComposableSingletons` class). I'll replace them with lambdas that say what they do:
- the click action calls `model.reportOnboardingStepStarted("RecoveryCodeGeneration")`, matching what the syncing step does with "Syncing";
- the launch action is a suspend lambda that delegates to a named step function taking the scope and the model, as the signing-in and syncing steps do.

The owner lookup moves to `LocalOwners.current(composer)`, which is what the sibling builders now use. The error message stays the same.

I could keep rendering something for other kinds, for example by restoring a dev tools screen. But that screen is not part of this build, and showing a profile error in its place hides the real problem. Throwing `IllegalArgumentException` with the offending `kind` in the message makes a wrong wiring visible at once. The message points at a companion file for the unbuilt case. That file probably still needs to be created or checked, along with the sibling builders that get the same treatment.

Several things stay as they are, and I'll keep them:
- the `changed shr 3 and 14` slot shift, because the route is still the first argument;
- the remember keys for both callbacks, so callers still see stable lambdas until the model or scope changes;
- the fail-fast behaviour when no owner is provided.

A route of the wrong type for kind 0 still throws `ClassCastException`. Now it does so against the destination type. I also need to make sure the graph registration still passes `RecoveryCodeGenerationDestination` instances, or every navigation to this step will throw.

Tests should pin down these behaviours:
- Kind 0 with a `RecoveryCodeGenerationDestination` renders the recovery code screen.
- Invoking the action records a step-started report labelled "RecoveryCodeGeneration".
- A missing owner throws `IllegalStateException` with the existing message.
- A mismatched route throws `ClassCastException`.
- Any non-zero kind throws `IllegalArgumentException` whose message names the kind.
- Recomposing with the same model returns the same action instance.